The profile edit screens (nickname, description, labels, photo wall) each call the shared toolbar and the unsaved-changes dialog under different names and with mismatched parameter names. The nickname screen should use the same toolbar and save-tips dialog API as the other editors, so all of them behave and read alike.

Right now EditNicknameScreen calls a lowercase `toolbar` with a `done` flag and draws its unsaved-changes prompt with `photoWallDialog`, passing `desc`, `clickBtn1` and `clickBtn2`. The photo wall, description and label screens are being moved onto one `Toolbar` that takes an `enable` flag and one `SaveTipsDialog` that takes `title`, `content`, `onConfirm` and `onCancel`. The nickname screen has to follow, or it no longer matches those signatures. The dialog name is also misleading: a nickname screen calling something named after the photo wall hides what the dialog is for.

The behavior should stay the same. Done is still enabled only for a non-empty nickname that differs from current. Confirm still hides the keyboard and calls onSave with the nickname. Cancel still hides the keyboard and calls onBack. SaveTipsDialog also has an `onDismiss` parameter, so I need to check whether it has a default value or whether this call site must pass one. A test should check that the enable condition holds and that confirm and cancel still map to save and leave without saving.